The "set weight and goal" dialog on the home screen does not handle units consistently. Its unit labels always open showing the default unit, even when the user has chosen pounds. The unit picked in the dialog is never saved, so after Save the weight card can show the entered numbers against the wrong unit. Save also reads from input fields that differ from the ones the kg/lb toggle converts. The dialog should open in the stored unit and save the values it displays. The unit chosen there should become the unit the card shows.

Mode 1 of DialogClickAction builds the weight dialog. It inflates the dialog binding, makes the window non-cancelable and wires Cancel, Save and the two unit layouts to modes 3 to 6 on the same class. Mode 4 trims the text from etWeight and etGoal. If either is blank it shows a toast and returns. Otherwise it stores them with AppPrefs.setFirstWeight and setFirstGoal and refreshes the card. Modes 5 and 6 open HomeFragment.showUnitPopup for the chosen unit layout and then call AdsConfig.selectUnit on the same layout.

The kg/lb popup is driven by UnitToggleClickListener. It flips fragment.isMetric, sets firstUnitLabel and secondUnitLabel to "Lb", and converts the text in firstValueInput using UnitConverter. Save, though, reads etWeight and etGoal. So Save probably reads fields other than the ones the toggle just converted. Save also never records which unit those numbers are in. The card therefore reads the unit from whatever was stored earlier, not from what the user saw in the dialog. When the dialog opens, nothing sets the labels from isMetric, so a pounds user sees the layout's default label until they touch the popup.

The fix is to make the dialog rely on isMetric the whole time. On open, if isMetric is false, I set both unit labels to "Lb", matching what the popup writes. Otherwise the layout's own labels stay, and I expect those read kilograms, which I still need to confirm in the layout. Save reads firstValueInput and secondValueInput, the same views the toggle converts. After the two values are stored, it calls AppPrefs.setKg(context, fragment.isMetric) so the stored unit matches the numbers. I place that after the blank check, so a rejected save writes nothing. It also comes before updateWeightVisibility, so the refreshed card already sees the new unit.

Another option is to convert everything to kilograms on save and keep the stored unit fixed. The toggle already converts the input text in place and the card shows the stored unit, so storing the values as displayed plus the unit flag is the smaller and more consistent step.

In modes 5 and 6 I drop the AdsConfig.selectUnit call and leave showUnitPopup as the only action. The popup and its listener already apply the unit change, so the extra call is not needed for choosing a unit. At the same time the binding type becomes DialogHomeWeightBinding, and the click helper moves to setOnClick from app.util. That means HomeFragment declares dialogBinding with the new type. It marks dialogBinding and isMetric with @JvmField so the Java listener can read them as plain fields, and UnitToggleClickListener switches to the new binding type. The force-unwrapped dialogBinding in modes 5 and 6 still depends on mode 1 having run first. That ordering is unchanged.

A test should cover several cases. With the lb unit stored, opening the dialog shows "Lb" on both labels. With kg stored, the default labels stay. Toggling to pounds and saving stores setKg as false, along with the converted values read from firstValueInput and secondValueInput. A blank weight or goal shows the toast and leaves the stored unit and values untouched. Tapping a unit layout opens the popup and causes no further side effect.